Pressing Previous on the player screen while the first track of the list plays has no test. Nothing shows that it stays on that track, keeps it playing and tells the user with a toast instead of moving elsewhere or stopping. That behaviour should be covered so a later change to track navigation cannot quietly break it.

The player tests today open the player from the Music tab's bottom bar while Golden Hour plays. That track is not the first in the list, so none of them reaches the start of the list, where Previous has nowhere to go. I add a separate test rather than bending the shared setup. It launches the list, taps row 0 (Morning Light), lets it play for a second, opens the player through the bottom bar title, and presses ButtonTestPrevious. It then plays another second, so that any track switch or stop the service does later has time to show up before the assertions run.

The test should pin three things: the latest toast reads "This is the last track", MyService.title is still "Morning Light", and the media player is still playing. I read the toast with Robolectric's ShadowToast, which needs its own import. The notification's Previous button gets its own test with different expectations: it restarts the first track near position zero. So I don't assert anything about the playback position here. That keeps this test about what the player screen's button does.